Several room actions can't yet be triggered from the Java dialogs through the shared static room facade. These are moving a user to a mic seat, kicking a user out of the room, blocking a user, setting the PK group count, switching the charm calculator on or off with a currency, and asking the server to resync user info. The confirmation dialog and the action menu still need one call to toggle the calculator. Each action should go through the current room's scope, and it should do nothing when no room is active.

`PackedMath` keeps the current room in `chatPresenter` and already has an established pattern in `setMicBanned`. That pattern returns early when no room is active and otherwise launches the request in `room.scope`. From Java, running a suspend call otherwise means building a coroutine by hand with `BuildersKt.launch`. That is clumsy and easy to get wrong, so the right fix is more `@JvmStatic` entry points on the same object, following the same null-guard and launch shape.

For the seat move, kick and block, I build the parameters with `ApiParams.buildActionParams`, passing the matching `RoomApi` action name. I then add `rid` from `room.roomId` plus `touid` and the action-specific fields: `pos` and `micType` for the move, `type` for the block.

The seat move goes through `quitMicPostResponse`. I copy its parameters into a `HashMap<String?, Any?>`, because that helper probably expects the nullable-key map type. The block calls `blockadeCoroutine(true, params)` and then invokes the result, so I should double-check that the returned value really is the callable that sends the request.

The PK mode, calculator and user-info sync reuse existing request code. PK mode goes through `DivideGroupRequest.run`. The calculator goes through `CharmConfigRequest.setRoomCharmConfig`, passing `show` for both flag arguments and passing the nullable currency unchanged. The sync goes through `NotifyUpdateUInfoCoroutine`, which now takes the `SendGiftViewModel` directly, so I can pass the room as it is.

The calculator callers in the confirm dialog and the action menu switch to the new entry point. Tests should check three things. First, a null `chatPresenter` leads to no request at all. Second, the seat move, kick and block each send the right action name together with `rid` and `touid`. Third, the calculator call forwards `show` to both flags and passes the currency through, including an empty string.